Activity-result request codes in the address, bonus-code and logistic-provider screens are bare numbers. The number 23 is used both for the address-fix result in the logistic providers screen and for launching the update-provider screen. Request codes should be named once and shared, so launchers and handlers always agree.

Right now LogisticProvidersFragment's onActivityResult handles the edit-address result only when resultCode is RESULT_OK and requestCode is the literal 23. It then reads "address_data_key", calls updateAddress and reloads the providers. The same 23 appears in UpdateLogisticProvidersFragment and as the code UpdateLogisticProviderActivity is started with. One number carries two meanings, and keeping the two sides matched is left to comments. I'm replacing the literal with a named value in the shared Constants class. The fix-address meaning and the update-provider meaning get separate names, and the literals in SummaryFragment and BonusCodeActivity get names too.

The risky part is the launch side. The place that starts EditAddressActivity for this fragment is probably its own start method, and it still needs a look. It has to use the same fix-address constant, or this branch never runs and the address stops refreshing. Whatever numbers I choose must not collide with each other or with other request codes in the same host activity. A test should confirm that an RESULT_OK result carrying the fix-address code updates the address and fetches the providers again, and that other codes do not.